The Retrofit service interface for the zapi endpoints declares most of its return types as `w<...>` from `io.reactivex`, and the account-update body as `q` from `okhttp3`. Nobody reading it can tell what those types are. Callers that chain on the results end up calling single-letter methods like `a`, `b` and `d`. Please express these declarations with the real RxJava single-value type and the OkHttp form-body type. The interface and its callers should then read and compile against the public library APIs, with every endpoint, path, field and query unchanged.

Today the service interface imports `io.reactivex.w` and `okhttp3.q` and uses them everywhere. Every reactive endpoint returns `w<SomeResponse>`, including the local recorder calls, the watch calls (live, recall, selective recall, recording, timeshift, VOD, AVOD), login, hello, logout, consents, playlist operations, series recording, pages and power details. `updateAccount` takes `@Body q credentials`. A handful of methods, such as `getSession` and `updateAccount`, return a plain Retrofit `Call` and are not affected. The names `w` and `q` are unclear. From how callers use them they are probably RxJava's `Single` and OkHttp's `FormBody`: `w` is subscribed with an observer that receives a disposable, a success value or a throwable, and `q` is sent as a form body.

The root problem is readability and compatibility, not behaviour. Every call site inherits the opaque names. In the session service the subscription goes through `a(new y<String>())`, with overloaded `a` callbacks and chains like `.a(...).b(...).a(...)`. Nobody can tell which is `subscribeOn`, which is `observeOn` and which is `doOnError` without digging. Against the published RxJava 2 and OkHttp artifacts, these names probably don't resolve at all.

I'll switch the interface to `io.reactivex.Single` and `okhttp3.FormBody` and leave every annotation, path, field name and query name as it is. I considered moving everything to `Call` so it matches `getSession`. That would push threading and error handling back into each caller, though, and callers already compose these results with scheduler switches and mapping. `Observable` is another option, but each endpoint yields exactly one response or an error, so `Single` fits the HTTP semantics. It is also what the existing observer shape (subscribe, success, error) already implies. Java has no type aliases, so there's no half-way that keeps `w` as a name for `Single`.

The interface can't change alone. Callers have to move to the real method names. In the session service that means `subscribe` with a `SingleObserver` whose callbacks are `onSubscribe`, `onSuccess` and `onError`. The first-start block becomes `Completable.fromAction(...).andThen(api.hello(...))`, followed by `doOnSuccess`, `doOnError`, `subscribeOn` and so on. The watch intents change `execute()` to return `Single<Playable>` and use `map` in place of `d`. They also take `org.joda.time.Duration` where they imported `h`. The synthetic-default constructors in the AVOD and live intents lose their trailing `DefaultConstructorMarker` parameter, so anything calling those constructors needs updating too. Other users of the interface probably exist and still need a look.

For edge cases, the ordering I must preserve matters most. The first-start work (install id check, cookie sync, data wipe, `clearFirstStart`) has to finish before hello is sent, which `andThen` keeps. The nullable-String convention has to survive as well: a null field or query still drops the parameter. I'm not touching the parameters, so that should hold. Primitive booleans like `series_force` and `autorenew` are still always sent. I also need to confirm the Retrofit builder registers the RxJava 2 call adapter. Without it, a `Single` return type would fail when the method is first called, not at compile time.

A test should build the service against a mock web server and call a few representative methods: one form POST with null fields, one GET with nullable queries, `batchRemoveRecordings` with its query map, and `updateAccount` with a `FormBody`. It should assert that the request method, path, encoded body and query match expectations, and that the returned `Single` emits the parsed response or the error. A second test should cover the session refresh: the first-start action runs before the hello request and is skipped once cleared.